When a change-password request fails or the user leaves the screen before it finishes, the app gives no useful feedback and can misbehave. A failed request should tell the user something went wrong, and a finished request should not act on a page the user has already left.

In ChangePasswordFragment's AsyncTask, onPostExecute logs the result and parses it as JSON, then reads "status" and reacts to it. When the request fails, result is an empty string, so the JSONObject constructor throws. The catch block only prints the stack trace, so the user sees nothing and cannot tell whether the password changed. On top of that, if the user navigates away while the task runs, getActivity() returns null, and any Toast built from it would fail.

I'll add an early return when getActivity() is null, before any parsing or UI work, and show an "Unknown Error!" toast in the JSONException branch. The existing comment about empty results needs updating to match. A test should check that an empty or malformed result produces the toast, and that a detached fragment returns quietly.